The event posted when a sub-page is popped, and used to make the create screen's slider refresh, is named RefreshEvent2. That name says nothing about its purpose and invites confusion with other refresh events. Give it a name that states its role, without changing any behaviour.

Right now SearchFragment.handleBack posts a RefreshEvent2 on the default EventBus before delegating to super.handleBack. AddItemInterstitialFragment.handleBack does the same. CreateSliderFragment receives it in onEventMainThread and calls onTriggered. The Events class documents it as signalling that a page was popped or left so the create screen's slider updates. The trailing "2" is unclear and hides that purpose, so I'm renaming the class to SliderRefreshEvent. I'm not adding a new event or changing how it is dispatched, because the wiring itself works.

Greenrobot EventBus matches subscribers on the parameter type of onEventMainThread. The declaration, both posting sites, the subscriber and the import in SearchFragment therefore have to change together. If any reference is left on the old name, the build fails; nothing silently stops working. The comment in handleBack also needs the new name. I should still grep for other RefreshEvent2 uses, including tests. A test only needs to pin down that popping the search page still posts the event and that CreateSliderFragment still triggers its refresh.